On the change-password screen, the progress indicator disappears almost as soon as the request is sent, not when the server answers. Users get no sign that the request is still in flight. It should stay visible until a reply or a network failure comes back.

Right now `AppUtils.hideProgress(this)` runs straight after `call.enqueue(...)`. Retrofit's enqueue is asynchronous, so the indicator is hidden before `onResponse` or `onFailure` fires. The comment above that call justifies running it on both the network and no-network paths, but that only helps if the indicator could be up when there is no connection. `showProgress` is probably called inside the `isInternetAvailable` branch, as it is in Registration, and I still need to confirm that. If so, the no-network path never shows anything and has nothing to hide. If not, the indicator could be left up on that path.

My fix is to hide the indicator at the start of `onResponse` and in `onFailure`, so it closes however the call ends. I will also remove the hide after enqueue. Putting it first in `onResponse` covers both the success and non-success branches. The `catch` block still hides the indicator for synchronous exceptions. MainActivity and Registration have the same early-dismiss problem and get the same treatment. A test should assert that the dialog is still showing right after the button is clicked, and that it is gone once the reply or toast arrives.